The test class for MainActivity keeps two helpers for writing a temporary database file: one takes raw JSON and one takes an app32 flag. Tests now seem to need only the flag-based fixture, so the extra indirection should go and the fixture should live in one place.

Right now database(int flag) builds a fixed JSON document and hands it to database(String json). That method creates a temp file marked deleteOnExit, writes the string with Files.writeString, and points the "database" system property at the file. The fixture always has the same url entry and two forecasts, "a" for Football and "b" for Hockey. Only app32 varies. The String overload probably has no other callers left, and I still need to check that across the test sources. If nothing uses it, it is just an extra hop.

I'll merge the two into database(int flag). It will create the temp file, set the system property, then write the same JSON. Setting the property before writing changes nothing visible, because both steps finish before the method returns. Keeping a generic JSON overload "just in case" would leave dead code. The existing tests that call database with a flag should still pass unchanged, and they also confirm the fixture content is the same.